The skittle tutorial step no longer lines up with the note list fragment it drives. It still reaches for a handler, a skittle controller and a tutorial prompt under names the fragment no longer has, so the tutorial code cannot build against the current fragment. The three-step first-launch skittle tutorial (text, camera, then reminder or handwriting) needs to keep working exactly as before. That covers the restart delays, the step counter, and cancelling versus completing on hide. It should read the fragment's actual state and not a stale copy of it.

Right now the tutorial step posts a runnable with either no delay (when the step is RESTARTED) or 200 ms. Inside it, it bails out if the fragment has exited or has no controller. Otherwise it shows a SkittleTutorialPrompt for the current step and stores it on the fragment. For the camera, reminder and handwriting steps it marks the controller's tutorial as active. It also updates the first-launch tutorial state. When the prompt hides, the stored prompt is cleared. A dismissal cancels the step and, only for the text-note step, turns the controller's tutorial flag off. A skip completes the step. A click completes it after a further 3000 ms for the camera step or 1000 ms for the others, except the reminder step, which takes another path.

The trouble is that every fragment member this code touches is spelled differently from the fragment's real members. The code uses mainHandler, skittleController and skittleTutorialPrompt. The fragment, which is Kotlin, calls them skittlesController and tutorialPrompt, and the handler is probably the inherited mHandler; I still need to confirm where that one is declared. Other callers are moving to the plural controller name too, such as the dialog runnable, which will read step.fragment.skittlesController instead of step.fragment.skittles. So this Java class is the odd one out. It has to be renamed to match, not the other way round.

There is a second wrinkle. Kotlin properties are not plain fields from Java's point of view, so noteListFragment.skittlesController would not resolve as a field access. I could switch the Java side to getSkittlesController(), setTutorialPrompt(...) and similar accessors. But this class reads and writes the prompt in several places, including nulling it inside the hide listener. Exposing the two properties as fields with @JvmField keeps the Java code's existing style and makes the change a pure rename. The controller becomes a public field. The prompt stays protected, which probably works only because this step class sits in the same package as the fragment; that is worth checking. I have to keep in mind that @JvmField cannot sit on a property with custom accessors or on an open property. Both of these are plain stored vars, so it should be fine.

Nothing about the logic changes. The null check on skittlesController before the runnable does its work stays, and so does the same check in the dismissal branch. That guards the case where the controller is dropped between posting and running. One edge I keep in mind: the hide listener dereferences tutorialPrompt right after the switch. The cases that return early avoid that, but any case that falls through without assigning the prompt would hit a null. I am not altering that flow, only the names.

Related fragment code also moves to the current skittles API. That includes looking up button ids through SkittlesController.getSkittleIdFor and dropping the SkittleViews import, so the fragment and this step agree on one controller type. I should grep the rest of the project for lingering references to the old names, especially other Java helpers that touch the fragment's prompt or controller.

A test should pin down that a restarted step posts with no delay and a fresh one with 200 ms. The prompt stored on the fragment should be the one shown, and it should be null after hiding. A dismissed text-note step should cancel and call setTutorialActive(false) on the controller, while a dismissed camera step should leave the flag alone. A skipped prompt should complete immediately. A clicked camera prompt should complete after the longer delay. Finally, an exited fragment or a null controller should make the posted runnable do nothing.